Crash logs that sit in subfolders of the crash directory are not handled properly when they are packed into log.zip. Every entry is named only by its file name, so two folders that each hold a crash.log produce clashing entries, and the folder a log came from is lost. Each log should appear in the archive under its path below the crash directory, for example x/crash.log, so that whoever reads the upload can tell the logs apart. The test for a failed upload also relies on a fixed sleep. It should instead observe the upload actually running and then failing.

Today `zipAndUpLoadFile` collects the crash files with `FileScanner.listFiles` and hands them to `ZipCompressor.zip`. That method creates each `ZipEntry` from `file.getName()` alone. As long as the crash directory is flat this is fine. If it has subfolders, x/crash.log and y/crash.log both map to "crash.log". A `ZipOutputStream` probably rejects the second entry as a duplicate, and even where it does not, the folder is gone. The fix belongs in the compressor. I give it the base directory and name each entry by the file's path with that prefix and the following separator cut off. The caller already builds that directory string, so I keep it in a local and pass the same value both to the scanner and to the zipper. That way the prefix lengths match. Dropping the folder and renaming files to unique names would also stop the collision, but it would throw away exactly the information a reader needs.

In the test, I first create two subfolders, each holding a crash.log. I then expect the sorted entry names to be a.log, b.log, x/crash.log and y/crash.log. The old check that the crash directory lists zero entries no longer fits, because empty subfolders may be left behind after the files are deleted. I therefore assert that `FileScanner.listFiles` on the directory finds nothing, which is about files and not folders.

The failed-upload test currently sleeps one second with no server listening and then asserts that `isUpload` is false. That passes even if the flag is never set at all. I replace it with a `ServerSocket` on the upload port that accepts the connection and never replies. With it in place I await `isUpload` becoming true. Then I close the socket and await the flag clearing. The zip and the `isZip` flag must still be there afterwards. The `assertFalse` import goes away.

One edge case: the substring relies on every scanned path starting with `baseDir` plus a separator. Both come from `getCanonicalPath`, which probably holds, but it is worth a look.